In the lights list, dragging a group's brightness bar should move only the bars of rows that currently show that group's lights. Today a row that was recycled to show another group's light can still follow the old group's bar, and after a group is dissolved the group that moves into its place can drive rows still showing the dissolved group's lights. Rows then display the wrong brightness.

The adapter probably records which child rows belong to a group when getChildView binds them, and a group bar's progress change pushes its value to those rows. Nothing appears to undo that link when a row view is recycled through convertView for a different group's light, so the old group keeps driving it. If the link is keyed by group position, dissolveGroup shifts positions and the next group inherits the dissolved group's rows. I need to check exactly how the adapter stores this before changing it. My plan is to tie each row to the group identity it currently shows, and to drop or replace that tie whenever the row is rebound. The alternative of refreshing the whole list on every bar move would probably restart binding on each progress step and disturb an ongoing drag.

The test binds G1's first light, rebinds that same view to G2's light, and binds G1's second light. Moving G1's bar to 55 must leave the recycled row at 10 and move lightC to 55. After G1 is dissolved, moving the new first group's bar to 30 must leave lightC at 55. The assertions only read WelsafenSeekBar progress through R.id.emberlights_item_seekbar.